The make-clip tests check some steps twice, once through presenters and once through screens, and the presenter-level checks drift from what the user sees. The clip rules test still steps the clip length a second at a time through presenter.removeAt and records it in a fake page. The hot-picture listing is also checked only at presenter level. I want the rules test to keep only what the screen tests cannot reach, which is where the clip range ends against the song's end. The picture page should be covered from the running app.

Today clipRangeEndsAtTheSongEndAndItsLengthMovesBySeconds does two jobs. It checks the names the presenter gives to ranges, including the range capped at the song's end ("00:30  -  00:40") and the empty name past it. Then it calls removeAt(1) four times and removeAt(-1) eight times. It reads the length back from RecordHost.shownSeconds, which showError fills in, and from TimelineDimens.getCurrentDuration. That second half drives the length through a fake host instead of the lyric page. It also leaves the static TimelineDimens duration changed after the test.

I plan to cut the test down to the range rule and rename it clipRangeEndsAtTheSongEnd. Once nothing reads shownSeconds, RecordHost no longer needs that field, so showError becomes an empty override like the other view methods, and the class comment drops the part about the clip length. The stepping by seconds probably belongs with the screen-driven segment page tests. I still need to check that those tests really exercise it before I drop it here.

The hot-picture check in MakeFlowTest moves the same way. It is replaced by pickAHotPicture in MakeClipTest, which opens the picture page from the running app. That test depends on earlier apps no longer catching events, so MakeClipTest gets a @Before that calls Screens.dropEarlierApps. The same method clears the temp play-list table, and the @After clears it again. What remains in the rules test should still pin the capped end, the empty name at 41000, and getDuration(-1) returning -1.